The network diagnosis view carries small redundancies that static analysis flags and that make the code noisier to read: needless string conversions, manual boxing of an int, and a throwaway local for the dialog's dim amount. Clean them up without changing behaviour.

When the summary row is built, the network type is passed through `type + ""` before reaching `createSignalText`. The null check before it already rules out the "null" text case, and `type` is probably already a String, so the concatenation does nothing. Passing `type` directly only compiles if `createSignalText` accepts its declared type, which I still need to confirm. The signal level is wrapped with `Integer.valueOf` before `signalKey`. Autoboxing or unboxing covers that either way, so the wrapping goes. In the progress dialog setup, a local `dimAmount` exists only to assign 0.0f to `lPar.dimAmount`, so I assign the literal directly.

The same kind of cleanup applies elsewhere: calling `toString()` on what is already a String in the device-code builder and the IP lookup. None of this should change what is rendered or stored. A quick check that the summary row still shows the type text and the right signal icon, and that the dialog stays undimmed, is enough.